The wallet recharge tests don't reliably show the recharge flow working. The unpaid Alipay step waits for the "取消支付" message, but the app shows that message through its own toast helper, not a system text toast, so the wait cannot see it. The first test is also cluttered with debug printing. The two tests repeat the same unpaid-recharge setup, and one of them finishes and clears state partway through. I want a single, clean test that covers the whole story. An unpaid order leaves the balance at zero. After the provider is paid, the wallet shows the server's balance and opens recharge and the three-tab ledger. The pay callback then adds the coins on the recharge screen.

Right now `rechargeUnpaidThenPaid` launches `RechargeActivity` and waits for the recharge button's tag. It wraps that wait, and the one after it, in try/catch blocks that print `host.lastToast()` and the screen before rethrowing, which is leftover debugging. It then clicks `btn_zfb` and `btn_recharge` and waits for `host.lastToast()` to equal "取消支付". The app reports that through `ToastHelper`, which puts up a view of its own rather than a system text toast, so `lastToast()` is looking in the wrong place. `walletShowsServerBalanceAndOpensDetails` repeats the same launch, click and wait. It pays the order on the server, finishes the recharge activity, idles, and drains every started-activity intent before opening `NotecaseActivity`.

I need to read the message where `ToastHelper` keeps it. The cleanest way from the test is a small helper that reads the private `view` field of `ToastHelper.getInstance()` by reflection and returns its text when the view is a `TextView`, and null otherwise. The null case covers the period before any toast has been shown, so the wait just keeps polling instead of failing on a cast. This needs a `ToastHelper` import. It also needs `java.lang.reflect.Field` in the imports; `lastOrder()` probably uses reflection already, but that is worth checking. If the singleton's view survives across tests, a stale "取消支付" could satisfy the wait early. The test setup probably resets the app between tests, but that still needs a look.

I'd rather merge the two tests than fix each one. The second test exists only to check what happens after the provider has been paid, and reaching that point means repeating the first test's steps. The merged test, `rechargeWalletAndDetails`, keeps the recharge activity alive the whole time, so there is no need to finish it and drain the intent queue. In order, it checks: unpaid leaves "0" on screen and `getCoins2()` at 0; `host.server.payOrder` succeeds; the wallet's `tv_diamond` reaches "60". Right after that it asserts that the session's coins are still 0, which pins down that the wallet shows the server's figure without changing local state before the pay callback arrives.

Tapping the wallet's recharge button would start a second `RechargeActivity`. Launching it through `host.next()` would probably start its own loading and compete with the first one. So I only check the next started intent's component class name against `RechargeActivity`. That also removes the intent from the queue, so the following `host.next()` returns the ledger. For `DiamondDetailsActivity` I still launch it, wait for "充值-60魔豆" to appear, and check that the screen contains "全部", "支出" and "收入".

Only after all that does the test call `PayManager.getInstance().onSuccess()`. It waits for `getCoins2()` to reach 60 and asserts that the original recharge screen's `tv_coins` reads "60". Putting the callback last means the earlier assertions can tell "the server knows" apart from "the app has been told".

`RoomJobsTest` is also moving away from taking whatever activity comes next blindly, for example by passing over a version check. My wallet test doesn't need that, because the only intents it reads are the ones it triggers itself. The test should pin down five things: the unpaid message read from the app's own toast; a zero balance both on screen and in the session while unpaid; the server balance on the wallet without a session change; the recharge intent and the three ledger tabs with the "充值-60魔豆" entry; and 60 coins in the session and on screen once the pay callback runs.